The badge advancement tree is defined in code, but running data generation produces no advancement files for the explorersbadges tab. Nothing connects the tree to the data run, so the root, tier, biome and milestone advancements never reach the generated resources and never appear in game. The data run should write the whole tree into the mod's data output.

BadgeAdvancements implements AdvancementProvider.AdvancementGenerator, and its generate method builds the root, one branch per tier, a leaf per biome and the milestone chain. Nothing hands it to the data generator, so GatherDataEvent fires and this generator never runs. The fix is to register it: on GatherDataEvent, add a NeoForge AdvancementProvider built from the generator's pack output, the event's lookup provider and existing file helper, and a list holding a single BadgeAdvancements. It is gated on includeServer(), since advancements are server data. I'm putting a static @SubscribeEvent handler on the class with @EventBusSubscriber(modid = ExplorersBadges.MOD_ID), which keeps the registration next to the tree. The other option is wiring it from the mod's main class, but then the tree and its registration live in different files. I still need to confirm that the default bus for the subscriber actually delivers GatherDataEvent in this NeoForge version, and that List is already imported in this file.

A test should drive DatagenModLoader into a temp output folder and read back data/explorersbadges/advancement. It should check the file count, that root has no parent, and that tiers hang off root and biomes off their tier. It should also check the milestone chain's parents and frames, and that the criteria conditions such as tier and min_badges come through.